The binding classes toggle their swipe-refresh layouts through helper calls in app.util.StreamUtils, an unrelated stream utility, rather than calling the layout directly. This hides simple view updates behind an indirection and couples the bindings to StreamUtils. The bindings should drive refresh enabled and refreshing state on the layout itself, with no change in behaviour.

Right now, when the notLoading flag changes, the review sort list binding sets the progress bar's visibility and then calls StreamUtils.setRefreshEnabled on refreshLayout. When refreshingValue changes, it calls StreamUtils.setRefreshing. FeedBinding, RefreshListToolbarBinding and DonationHistoryBinding follow the same pattern with their own refresh layouts. I want each binding to call setEnabled and setRefreshing on the layout directly and to drop the StreamUtils import. The dirty-flag checks stay as they are, so the progress bar and the refresh layout still switch together on the same value. I am not adding a new binding adapter, because a plain method call on the view is clearer than one more wrapper.

The call sites are only equivalent if the helpers do nothing beyond forwarding, such as null checks or posting to the handler. I still need to check that in StreamUtils. I also need to search the rest of the project for other callers before deciding whether the helpers can go. A test should confirm that when notLoading is false the layout is disabled and the progress bar is hidden, and that the refreshing value reaches the layout unchanged.